In the popup advertisement fragment, the rounded drawable for the close button sits in a local variable with the vague name `drawable1`. That name says nothing about what it holds, which makes the setup harder to read and easy to confuse with other drawables. It should be renamed to reflect its purpose, with no change in behaviour.

The close-button setup finds `R.id.iv_close` and decodes `R.drawable.icon_gb` into `bitmap`. It wraps that in a `RoundedBitmapDisplayer.RoundedDrawable` using `radius` and a margin of 0, sets the result on the ImageView, and attaches a `CloseOnClickListener`. The only problem is the local name `drawable1`. The numeric suffix suggests a sequence, and a reader has to trace the variable to see it belongs to the close icon. I'm renaming it to `closeDrawable` so it matches `closeView` next to it.

This is a purely local rename with two uses, so nothing else in the file or project needs to change. The constructor arguments, the cast to ImageView and the listener stay exactly as they are. I'm not reworking the reuse of the shared `bitmap` field; that is outside this cleanup. There is no behaviour to test beyond the fragment still compiling and the close icon still showing rounded and dismissing the popup.